The SingletonCImpl component inside DaggerHiltComponent has no way to be built with its collaborators. Its parent components (activity and activity-retained) and the DI modules it depends on, such as customer repository, simple account, bundle and account-opening, can never be supplied. The component needs to be constructible with all of these so the generated graph links together.

SingletonCImpl declares provider fields such as activityScopedBinding8Provider and activityScopedBinding9Provider. Its getViewModelComponentBuilder override hands out a builder, and the comment there says that builder gets no reference to this component. The class probably also has fields for activityCImpl, activityRetainedCImpl and the six modules: CustomerRepositoryDiModule, SimpleAccountDiModule, BundleWaveRejectionDiModule, AccountOpeningDiModule, BundleCreationDiModule and BundleCancellationDiModule. Nothing assigns them, so any binding that reads them at runtime would hit null.

I plan to add a package-level constructor that takes the two parent component impls and the six modules in a fixed order and assigns each to its field. This follows the explicit constructor-injection style Dagger uses for nested component impls, rather than setters or lazy lookup. I still need to check that the field names and types match the parameters, and that every call site in the enclosing component passes arguments in this order. A test should build the component and confirm that a binding backed by each module resolves, which shows none of the fields is left unset.